Players on the client pass through soccer goals, or get pulled back by the server, because the goal's collision parts only have their real boxes on the server. On the client a part has no facing or offsets, so its box does not match the server's. The client should collide with exactly the same part boxes as the server. A player walking into the goal mouth should stop at the back wall on their own screen too, rather than walking in and being snapped back or ending up somewhere else.

Today SoccerGoalPartEntity rebuilds its bounding box in m_8119_ only when m_5776_ is false and parentUUID is set. That is also the only place the level is cast to ServerLevel so the parent can be found with m_8791_. The facing and the six offsets are stored through NBT and set on the server, but nothing sends them to the client. A client copy of the part therefore never gets a proper box. The client predicts player movement against the wrong shape while the server uses the right one, and that causes the clipping and rubber-banding.

The facing and offsets are fixed once the part is set up, so sending them once at spawn is enough. Making the part implement IEntityAdditionalSpawnData does that: writeSpawnData writes the facing with a length bound of 5 and then the six doubles, and readSpawnData feeds them back through init with a null parent. I prefer this to synced entity data because nothing here changes after spawn. I also have to check that the spawn packet really goes through NetworkHooks so Forge calls these hooks, and that init accepts a null UUID.

The harder part is the tick. A client cannot look parents up by UUID the way the server does, and the client part has no parentUUID anyway. The server places the part at its parent's centre, so on the client the part can be its own anchor. The condition becomes "client, or server with a parent". The client uses this for the anchor and then rebuilds the box from the offsets every tick, as the server does. On the client the parent == null check never fires, and the m_213877_ check only fires if the part itself is already removed. A client part then goes away only when the server removes it, which is right. The server path stays as it is: with a null parentUUID nothing runs and the part stays where it last was. Because the client rebuilds from its own position, any drift between its position and the parent's would show up in the box. That works only as long as the server keeps the part at the centre.

A test should check two things. First, every part's client box equals the server's box to a tight tolerance, for a goal facing one direction. Second, walking a client player south into the mouth for a number of ticks stops them against the back wall. The back wall is at z 4.5 plus 0.4, so with the player's 0.3 half-width the player should end at z 4.6.